The card info class for icon services stores its data under generic field names such as key, type, cover, subtitle, action, badge and expanded. A second set of properties and helper functions gives the same values their real meaning. As a result, every value has two names, and callers mix them freely: the push entity sets guideText but also sets active and expanded. This makes the click, push and mapping code hard to read and easy to get wrong. Each value should have exactly one name, the one that says what it holds. Equality, hashing, copying and time recording must behave as they do now.

Today CardItem3 declares plain fields with names that say little: key, type, cover, subtitle, resource, detail, action, tracker, callback, active, imageUrl, label, description, urlSuffix, badge and expanded. Below them sits a block of forwarding properties that gives the same storage meaningful names. guideText reads key, bubbleText reads type, bitmap reads cover, and animationState reads action. algoId and algoTraceId read subtitle and description, categoryCode and serviceIndex read imageUrl and label, and so on. Four extra functions are pinned with @JvmName: getOperationResource and getResource, which both return resource, plus setBadge and setUrlSuffix. Three of the aliases are read-only. landingPage returns urlSuffix.orEmpty(), and isAddAction and needCommercialRefresh only read active and expanded. Because of that, anything that sets those flags has to reach for the generic field.

The root problem is that one piece of state answers to two names, and the code uses both. PushIconEntity writes guideText but sets active, expanded and action. PushUsecase compares and sets action. DelegatingServiceWrapper copies key, callback and active. IconServiceMapper writes subtitle, description, label and imageUrl, and its own comment has to explain which one holds algoId. Even the doc comments on equals and copyState describe behaviour in the generic names.

I want to rename the backing fields to the meaningful names and delete the alias block outright. The other option is to keep the aliases and mark the old names deprecated, but that keeps two names alive and keeps the getter/setter functions that only exist to dodge clashes. A direct rename gives every value a single name. The wanted names (guideText, bubbleText, bitmap, algoId, operationResource, reportInfo, animationState, spaceInfo, popCallback, isAddAction, categoryCode, serviceIndex, algoTraceId, landingPage, packageName, needCommercialRefresh) all become plain vars. The semantics of equals, hashCode, copyState and updateRecordTime stay exactly as they are, with only the referenced names and their comments updated.

One real behavioural edge is landingPage. It is currently a non-null String that turns a null urlSuffix into "". As a plain var it becomes String? with a null default. Any reader that treats it as non-null, such as reporting code, probably needs an explicit orEmpty, so I still need to check every read of landingPage. isAddAction and needCommercialRefresh become writable, which is what PushIconEntity and DelegatingServiceWrapper need. getResource() disappears along with getOperationResource(), so any remaining caller of either has to move to the property.

Every caller has to move to the new names. DelegatingServiceWrapper reads serviceIndex and operationResource and copies isAddAction, animationState, guideText, popCallback and needCommercialRefresh. IconServiceItemClickListener reads operationResource and assigns landingPage and packageName directly instead of calling setUrlSuffix and setBadge. IconServiceMapper uses bitmap, algoId, algoTraceId, serviceIndex, categoryCode, operationResource and spaceInfo. PushIconEntity and PushUsecase use animationState and the two flags. Other modules, including any Java callers that used the JvmName helpers, still need a search before this compiles cleanly.

A test should pin down the following. Two items equal exactly when guideText, hidden, paused, bubbleText, region and animationState match, ignoring name and times, and equal items produce equal hash codes, with a null animationState contributing 0. copyState carries only code and the same reportInfo reference, leaving everything else at its default. updateRecordTime sets firstTime only on the first call made while animationState is non-null, and always updates lastTime. landingPage defaults to null.